When an analytics upload succeeds, the reporter wipes the whole event table. Any event recorded while the request was in flight gets deleted without ever reaching the server, so data goes missing quietly. After a successful upload, only the events that were actually sent should be removed. Anything recorded after the batch was read should stay buffered for the next upload.

Right now the upload path reads every buffered row, sends them, and on a result whose error_code reads as 0 calls dao.clear(). That clear deletes the entire table. The request is asynchronous, so the table can gain rows between the query and the callback, and those rows are dropped unsent. The existing comment even says so. Since optInt treats a missing error_code as 0, that case also counts as success. I'm keeping that behaviour as is.

My fix is to remember how many events went into the request and, on success, delete only that many of the oldest rows. The rows come from queryAll, so this is right only if queryAll returns them in rowid order. I still need to check that. A DAO overload taking a count can delete by rowid in ascending order with a limit. The count has to be captured after the empty-batch early return, so an empty upload never sets it. The test should record an event, start an upload, record a "late" event before the result arrives, and then assert that exactly one body was sent and that only the "late" row remains.